Rating errors are thrown with bare integer codes like 0, 1 and 4 scattered across the rate components. Readers can't tell what each code means without hunting through comments. The codes should read by meaning, such as bad configuration or division by zero, with no change to behaviour.

In DurationEntity two InvalidRatingContextException throws pass bare integers. The unknown rounding mode in the default branch throws code 0, and a zero roundingStep throws code 4 ahead of the division. The comment above the step check even has to explain "rejected with code 4". The same literals recur in TimeAdapterEntity, ProrataEntity, ArithmeticEntity, SwitchTableEntity, ComparisonEntity, PricePlanEntity and others. Switching each to a named constant on InvalidRatingContextException keeps one definition per meaning. Here 0 becomes BAD_CONFIGURATION and 4 becomes DIVISION_BY_ZERO, and SwitchTableEntity also needs WRONG_PROPERTY_TYPE for 1.

The constants have to carry exactly the old integer values. Callers may well branch on the numeric code, so I still need to check how getters of the code are consumed. The messages stay unchanged. The DurationEntity comment that mentions code 4 can probably be reworded once the name speaks for itself. A test should check that a zero step and an unknown mode still produce codes 4 and 0.